JumboHelper can build a payload for an AR menu metrics row, but it has nothing equivalent for auth metrics or location metrics rows. Callers that want to send those tables need a payload builder for each, in the same style, taking the row plus the sender's config.

JumboHelper already builds the AR menu row's payload as a JSONObject. Its comment says enums go by name and null columns are left out. There is no matching entry point for the auth and location metrics tables. LocationMetrics carries an eventName and a source, and its toJson puts each only when it is non-null. So serialization already lives on the row class, and the helper only has to hand back metrics.toJson(). I expect AuthMetrics to offer the same toJson, but that still needs a look.

I'll keep the signature parallel to the other builders: a @JvmStatic function so Java callers can reach it, taking the row and a nullable Jumbo.Config. The config isn't put into the payload, because the sender's header travels with the request itself. I'll mark it unused rather than drop it. A test should check that a LocationMetrics with a null source gives JSON with only event_name.